The gallery adapter refers to the image loader through short, unclear names: the type d_2, the listener j, and the methods b. Nobody can tell from reading it which image loading library calls are being made. Other classes in the app are being moved to readable framework names at the same time. The adapter should use the image loader's real API names, with no change in how the gallery behaves.

Right now GalleryAdapter keeps an image loader of type d_2 and receives it in its constructor. When it binds a row, it calls imageLoader.b with a "file://" path, the row's ImageView and an anonymous subclass of j. That subclass overrides b(String, View) so it first sets R.drawable.no_media on holder.imageView and then calls super.b. From the signature and the behaviour this is probably Universal Image Loader's ImageLoader.displayImage, with a SimpleImageLoadingListener whose onLoadingStarted is overridden. So I am changing the imports to com.nostra13.universalimageloader.core.ImageLoader and its listener package, and renaming the calls to match. I am keeping the behaviour exactly as it is: the placeholder still goes in at load start and the base implementation is still called.

Because the constructor parameter type changes, every caller that builds a GalleryAdapter needs checking so it passes an ImageLoader. Those callers are probably being updated in the same pass, as the PickList fragments are. I have to confirm the library dependency resolves under those package names. A quick test or manual check should confirm two things. First, a gallery row shows no_media while loading and then the real image. Second, recycled rows still refresh correctly.